The class that talks to the mediation API, built from the core config's "mediatorApiBaseUrl", is called AdNetworksConfigStorage. That name makes it look like a config store, so readers of ReportManager, WaterfallProvider and the DI wiring are misled about what they depend on. The class, its factory and every provider and field that refer to it should carry a name that says it is the mediation API's client. Behaviour should stay exactly the same.

Today AdNetworksConfigStorage wraps a MediatorApi service created by ServiceGenerator at the "mediatorApiBaseUrl" base URL. ReportManager and WaterfallProvider already hold it in a field named apiClient, and its factory's doc comment says it "builds the mediation API's client". Only the type name, the factory name (AdNetworksConfigFactory), the adNetworksConfigProvider fields and AdNetworksConfigRequestTask's adNetworksConfigStorage field still say "config storage". I am renaming the class to MediatorApiClient and the factory to MediatorApiClientFactory, and moving both files to match. Adding a second, correctly named class would leave two names for one thing, so a clean rename is better. The constructor arguments stay as they are: CoreConfig, TapsellMoshi and ServiceGenerator.

In ReportManagerFactory the field and the constructor parameter become mediatorApiClientProvider, and get() casts to MediatorApiClient. The argument order to ReportManager does not change. WaterfallProviderFactory gets the same treatment. MediatorComponentImpl builds the DoubleCheck-scoped provider under the new name and passes it to both factories. Its inject for AdNetworksConfigRequestTask now sets a field named apiClient rather than adNetworksConfigStorage, so that task's field has to be renamed too. Any other references, such as ReportPosterTask or other imports, still need a search. A test should check that the component still hands the same scoped instance to ReportManager, WaterfallProvider and the request task.